The view binding classes in the `com.belvania.fieldtrials.databinding` package, such as `ViewObservationEditPictureBinding` and its sibling observation bindings, are built on an in-house `bindings` package. They implement `LayoutBinding` and look up child views through `BindingViews.findChild`. This keeps them apart from the standard AndroidX view binding contract. Code that expects an AndroidX `ViewBinding` cannot accept them, and the project carries its own copy of lookup helpers. The bindings should conform to AndroidX view binding. The fields they expose and the view IDs that feed those fields must stay exactly as they are today.

Today `ViewObservationEditPictureBinding` implements `LayoutBinding` from the `bindings` package. Its `bind()` looks up each child with `BindingViews.findChild(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, casts the result to the expected widget type, and breaks out on the first null. The sibling classes follow the same pattern: `ViewObservationEditMultiPicturesBinding`, `ViewObservationHelpPictureBinding`, `ViewObservationEditSignatureBinding` and `ViewObservationHelpBinding`. So this is one coordinated move across the package, not a fix to a single class.

The need comes from the interface and the helper being local types. Anything written against `androidx.viewbinding.ViewBinding` can't take these classes, and `BindingViews` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Both are drop-in equivalents: `ViewBinding` asks for a root view, and `findChildViewById` takes a root and an id and returns the child or null. That means I can swap the two imports, change the `implements` clause, and replace each call one for one. The surrounding control flow stays as it is. I considered rewriting the lookups as `rootView.findViewById` directly, but the helper keeps the generated-binding shape that the rest of the package uses. It also keeps every class consistent, so I'm staying with the library helper.

The risky part of this file is the mapping between IDs and fields, which the class comment calls the only record of it. `firstButton` is fed by `R.id.button`, while `R.id.firstButton` feeds `saveButton`. `R.id.secondButton` feeds `cancelButton`, and `middleLayout` comes from `R.id.layout`. When I touch each lookup I must change only the method name and leave the `id =` assignment and the declared type untouched. One slip here would silently swap the save and cancel buttons. The order of lookups also matters, because `id` names the first missing view after a break, so I keep that order too.

Beyond these files, the `bindings` package probably still has users elsewhere, in the further files being changed and possibly in callers that hold a `LayoutBinding` reference. I still need to search for those. Once nothing references it, the package can go. The build also needs the AndroidX viewbinding artifact on the classpath. Whether the module already declares it still needs a look. `ViewObservationHelpPictureBinding` types its root as `LinearLayout`, so its `getRoot()` return type has to satisfy `ViewBinding`'s `getRoot()`, which a covariant override does.

A test should inflate or construct each layout and call `bind()`. It should then assert that each field is the view with the expected ID. In particular, `saveButton.getId()` should equal `R.id.firstButton`, `cancelButton.getId()` should equal `R.id.secondButton`, and `firstButton.getId()` should equal `R.id.button`. A second case should remove one child and check that `bind()` still fails and reports that missing ID. Finally, each binding should be assignable to `androidx.viewbinding.ViewBinding`.